The dream-screen test in ScreensBasicTest hands the DreamService a window that has no window manager and whose decor view is never attached. Anything the dream does with its window when dreaming starts therefore does not behave as it would on a device. The test should give the dream a window that is wired to the system window manager and really added, so it exercises realistic dream startup.

Right now the test uses reflection to put a bare ShadowWindow.create(dream) into DreamService's mWindow, then calls onAttachedToWindow and onDreamingStarted. That window has no WindowManager set, and its decor view is never added to one. Code in the dream that looks at the window manager, the decor view's attachment, or the window's attributes probably sees nulls or an unattached view, which real attach() would not allow. I want to keep the reflection approach, because binding the dream through the system is not practical here. What I'll do is make the field hold a more complete window.

The window is created first. Then I call setWindowManager with the dream's WINDOW_SERVICE, a null token and the app name "dream", add the decor view through windowManager.addView using the window's own attributes, and only then store it in mWindow. The order matters: the window manager has to be set before the decor view is added, and the window has to be stored before the dream callbacks run. The existing assertions after onDreamingStarted stay the same. They should now check behaviour on an attached window, with the battery broadcast still sent first.